The JPEG encoding in the image processing library no longer builds against the current TurboJPEG Java bindings. The old way of creating a compressor from a pixel array with just a width and height, and of compressing with subsampling and quality passed together, is no longer available. Both encode paths need to keep producing the same JPEGs: full-chroma quality 100 for the first path, and quality 90 with 4:4:4 or 4:2:0 subsampling per product for the second.

Today both encode paths copy the bitmap into a byte buffer, build a TJCompressor from the array with only width and height, and call compress with a subsampling constant and a quality. The first path uses SAMP_444 at 100. The second uses quality 90, with SAMP_444 for the PV_223 and thermal products and SAMP_420 for the PV_123 and ZV products. Those convenience forms no longer exist in the bindings, so the file fails to compile. The other files are being adjusted for a stricter SDK (Bitmap.config now needs non-null assertions), so this is probably the same upgrade. I am rebuilding the calls with the full constructor: the source array, x and y of 0, the width, a pitch of 0 so the library works out the row stride, the height, and an explicit pixel format. The buffer is probably filled by copying out an ARGB_8888 bitmap, so its bytes should be RGBA order, and I am passing TJ.PF_RGBA. That needs a check against how the buffer is filled, because a wrong format would swap channels without any error.

Subsampling and quality now go on the compressor as settings, and compress then takes flags of 0. I am using apply so that each branch of the when is still a single expression, which keeps the compile-time check that every Product is handled. The output copy still uses compressedSize, because the returned array can be longer than the JPEG. A test should decode the output of each path and pin down the dimensions, the correct colours on an asymmetric colour image, and the chroma subsampling for one product of each group.